Two places, one after leaving edit mode and one when a tool is picked again, spell out the same "is the current tool shape or text" test by hand. Both should rely on one shared definition so they cannot drift apart, with no change in behaviour.

Today the code that resets editMode and calls updateEditButtons, and the code that restores the action spinner after a tool is re-picked, each compare currentOption against PaintConstants.ToolType.SHAPE and TEXT. Both comparisons decide whether the tool has its own entry in spn_toolItem, and so whether applyToolItem runs or the catalog index is restored. If someone adds another item-based tool and updates only one copy, the two paths will disagree about which tools keep a list item.

I will replace both copies with a call to itemTool(). I still need to check that it returns true for exactly SHAPE and TEXT, or behaviour shifts. Inside the second block the local `shape` test stays, because it still picks between shapeCatalogIndex and textCatalogIndex. A test should show that ending an edit and re-picking a tool work the same for shape, text and other tools, with the right spinner selection.